While the allocation backtrace view waits for backtrace data requested from the VM, the toolbar and inspector still let the user toggle "since last mark" and method precision. The inspector's state is also not refreshed when a request starts or when the data arrives. The result is that the view can switch or cache displays while a reply is still in flight. Both toggles should be unavailable while a request is pending, and the inspector should always reflect the current state.

When a request is sent through vmp.requestAllocBacktracesForClass, the view sets `expecting` and refreshes only the toolbars via validateToolbars. The same holds when the reply arrives and validateSelectionInfo runs. The inspector never gets a validateInspector call, so its controls probably keep showing the enabled state from before the request. canChangeMethodPrecision and canChangeDisplaySinceMark return true whenever vmp.status() != 0, so toggling mid-request is allowed. That would re-enter setupTreeAndTableView. It then caches the outgoing tree under the old flags even though, while expecting, this.roots and this.rows may not hold a finished display.

I'll make both can-change methods return false first when `expecting` is set. That way the toolbar and the inspector each disable the toggles through the logic they already share, and I don't need separate guards in the action handlers. I'll also call validateInspector next to each validateToolbars call, once after issuing the request and once after the reply is handled. The inspector then enables the toggles again once the data lands. As a second guard, setupTreeAndTableView should skip the caching step while expecting, so a half-built display never goes into the cache under the old flags.

The `expecting` flag has to be cleared before the validation calls that follow the reply, or the toggles stay disabled. I need to check that ordering in the reply handler. A test should confirm three things. First, both can-change methods return false between the request and the reply, even when the VM is connected. Second, they return true again after the reply. Third, no cache entry is written for the pending combination.